The ClickToCallTextUpdate module declares its flag providers, but nothing marks it as a Dagger module or its functions as providers. The click-to-call text update flag therefore never reaches the dependency graph. It needs to be injectable like the app's other feature flags.

ClickToCallTextUpdateModule is an abstract class with a companion object holding two functions. The first, provideClickToCallTextUpdateFlag, takes a Flag<Boolean> qualified with @NamedConstantFlag(name = "ClickToCallTextUpdate"). The second, provideConstantFlag, carries that same qualifier and builds the flag from a ConstantFlagFactory. Neither the class nor the functions carry any Dagger annotation, so Dagger cannot use them as a module or as bindings. Any component that includes this class, or any consumer of ClickToCallTextUpdateFlag, probably fails to resolve or is wired some other way. I'll mark the class @Module and both companion functions @Provides, importing dagger.Module and dagger.Provides, the same way the other modules are being treated.

The qualifier names have to stay identical. The doc comment warns that a mismatch binds the wrong Flag. Because these are companion functions, I still need to check how Dagger handles a companion object inside an abstract module in this project; @JvmStatic may or may not be needed. I also need to confirm that some component actually includes this module. A test should resolve ClickToCallTextUpdateFlag from the graph and check that it is backed by the "ClickToCallTextUpdate" constant flag.